The response beans for order, income and plan lists, such as MyOrderedListBean and its RowsBean, carry public setters for every field. Nothing in the app seems to write these values after the response is parsed. The extra mutators clutter the classes and suggest the data can be changed. The beans should be read-only through their public API, exposing only getters.

Right now MyOrderedListBean has a getter and a setter for rows and totalPage. Its nested RowsBean pairs each of preOrderId, name, joinAmount, expectedRate, plusRate and preorderDate with a setter too. The same pattern repeats in PlanOrderBean, WaitPayListBean, IncomeBean and MyPlanDetailBean. These classes are probably filled from JSON by a library that writes fields directly. If so, the setters are dead weight that still allow changes after parsing. I am dropping the setters and keeping fields and getters, rather than making fields final or adding constructors, because that could break reflective deserialization.

The edge case is anything that really calls a setter. That could be app code building rows by hand, or a mapper set to use properties instead of fields. A project-wide search for each set… name is needed before removal, and WaitPayListBean's Parcelable code still needs a look. A test should parse a sample response into each bean and check that every getter returns the expected value.